The DFP ad args carry state that does nothing. A Criteo flag is recorded even though the Criteo SDK is not in this build. A static application context is held so the app version can be read for targeting. The ads core should stop holding this state and rely on the app for it, while existing callers of withCriteo() keep compiling.

Right now EasyDfpNativeArgs.Builder stores a withCriteo boolean, and the constructor forwards it to EasyDfpArgs.withCriteo(). That sets a field exposed through isWithCriteo(). getCriteoAdapters() already returns an empty list whatever the flag says, so the flag has no effect. Dropping isWithCriteo() is the cleaner choice over wiring the flag up, because no Criteo SDK exists here to act on it. I still keep withCriteo() on both the base args and the Builder as a no-op so callers keep compiling. The Builder's version gets a javadoc pointing to EasyDfpArgs#withCriteo().

Alongside this, the static context and getAppVersionName() in EasyDfpArgs move out. AdHelper reads the version from PureSocleApplication.getContext() instead, and PrebidInitializer no longer seeds the context. Its unused lastStatus goes too. Any remaining isWithCriteo() or setApplicationContext callers still need a look. A test should check that withCriteo() still returns the builder and that getCriteoAdapters() stays empty.